Several launcher and dashboard Robolectric tests each carry their own private copy of the same Compose semantics helpers: walking a view tree for semantics nodes, collecting their texts, and tapping the first clickable node that matches. The copies have already drifted. Some include a field's editable text and some do not. This makes the tests harder to read and easy to get subtly wrong. These helpers should live once, next to the existing shared test utilities such as waitFor, and each test should use them while keeping exactly what it asserts today.

Today DashboardTrialTest defines its own nodes, two overloads of texts and click. nodes recurses through ViewGroups and asks any ViewRootForTest for its merged semantics nodes. The view-level texts flattens only SemanticsProperties.Text. click takes the first node that has an OnClick action and whose own Text list contains the label, then invokes that action. DashboardScreenTest and DashboardTilesTest carry near-identical copies. In their versions, though, a node's texts also include SemanticsProperties.EditableText. Three copies of the same tree walk is the actual problem, and the editable-text difference is the drift that came with it.

I'll put the shared versions in the start package beside texts and waitFor. That gives semanticsNodes, semanticsTexts for a node and for a view, and clickSemantics, which takes a predicate instead of a label. A predicate covers DashboardScreenTest's hasText matcher and this test's label match without two entry points. Rather than pick one text behaviour and quietly change a test, semanticsTexts takes an editable flag that defaults to true, because two of the three callers want field text. This test passes editable = false everywhere, in the waitFor on "Try PRO for 14 days.", in the dialog's decorView check and in its local click wrapper, so what it sees stays exactly as before. Dropping editable text matters for click, not only for the assertions. With field text included, a clickable node whose field holds "Start trial" would match where it did not before.

The local click keeps its (view, text) signature as a one-line wrapper over clickSemantics, so the test body still reads plainly. With the helpers gone, the ViewGroup, ViewRootForTest and semantics imports here are dead. Only View is still needed, for the wrapper. The other two tests need the same cleanup. DashboardTilesTest still reaches into SemanticsActions and SemanticsProperties directly to open the Property field's cover, so it keeps those imports and switches to semanticsNodes. DashboardScreenTest keeps its hasText helper on top of semanticsTexts.

This is a pure refactor, so no new test is called for. The existing ones pin it down: the banner text still appears on the dashboard, the popup's "Start trial" is still found and tapped, the dialog text still shows, and the flow still ends with the "Trial started!" toast and an endsAt in the stored trial. If any of these starts to fail, probably the editable flag or the match predicate has changed what a node contributes.